Every composable in this class asks the composer whether its body should run, but each call hands the two inputs to `shouldExecute` in the wrong order. The force bit (bit 0 of the dirty word) comes first and the "something changed" condition comes second. The composer expects the changed condition first and the force bit second. The same mismatch is repeated across the player, language-selection and utility composables. Every call site needs to agree with the composer's order so these functions build and make their skip decisions on the correct inputs.

Each composable here follows the same pattern. It builds a dirty word in which every parameter slot gets a "changed" or "same" bit, masks off the force flag plus all the "same" bits, and compares the result to a constant. Examples are 0x12492 with mask 0x12493 for the six-slot item, 0x2492 for five slots, 0x92 for three, 0x12 for two, and 2 for the single-color layer. The comparison yields a boolean that is true when some slot differs or the force flag is set. That boolean and `dirty & 1` are then passed to `composerImpl.shouldExecute`, but in the order int first, boolean second.

The trouble is the parameter order. As I understand the composer, `shouldExecute` takes the changed-condition boolean first and the force bit as an int second. In Java an `(int, boolean)` call against a `(boolean, int)` method either fails to compile or, if an older overload still exists, binds to something I don't intend. I still need to confirm which is happening now. Either way, the call sites are the part that is out of step. The same mismatch appears in the player composables, the internal render utilities and the language-selection rows, so this is one mechanical correction applied everywhere.

I could add a compatibility overload on the composer that keeps the old order and delegates. I'd rather not. Two overloads that differ only in the order of a boolean and an int invite exactly this confusion again, and every call site already has both expressions on hand. Swapping the two arguments at each call keeps the masks, constants and comparisons exactly as they are, so the skip logic itself doesn't change. Only the way it is handed over changes.

A few call sites need care. In the ten-slot function the first argument becomes a compound expression: the mask test OR `(modifierDirty & 3) != 2`. In the two-word function it is the first word's test OR the second word's test. Both sit intact before the comma, so nothing about precedence shifts. In functions with a defaulted modifier, the substitution `modifier2 = DownloadEvent.Companion` happens only inside the executing branch. When the body is skipped, the restart block must still get the modifier as it was passed in. The swap doesn't touch that, but I'll keep it in mind while editing. The language-selection title and cancel functions pass `i != 0` as their condition. I'm only reordering it here, not reinterpreting it.

Other files change together with this one: the player composables, the internal utilities and the language selection. Other callers of `shouldExecute` probably exist elsewhere in the project. A project-wide search for the method name should turn up every remaining call in the old order, and the build will flag any I miss if the old signature no longer exists. I also want to check the comments above each call. They describe the mask and constant, not the argument order, so they should stay accurate.

For tests I want to pin the three behaviors of the decision. First, the body is skipped when every slot reads "same" and bit 0 is clear. Second, the body runs when bit 0 is set even if all slots read "same". Third, it runs when any single slot reads "changed". I'd cover at least a one-slot case like the color layer, a multi-slot case like the three-slot icon row, and the compound two-word case. One more test should show that a skipped call with a defaulted modifier passes the caller's modifier, not the default, to the restart block.